Several screens pass an ActionModel under the "extra_action_data" extra, but they wrap and unwrap it through different in-house helpers: some import `parcels.ParcelHelper`, others `parcel.ParcelHelper`. The sending and receiving sides should use one consistent parceling library so the handoff between screens works reliably.

In AssessmentResultViewHolder the click handler builds an Intent for the target activity and puts `ParcelHelper.wrap(actionModel2)` under "extra_action_data", with `ParcelHelper` coming from `parcels`. Elsewhere the same key is filled from `parcel.ParcelHelper`, and in ActionClickListener from a helper with an unclear name, `i10.f_2.b`. Receivers such as CertificateActivity and ExternalLinkActivity unwrap that extra and cast the result to ActionModel. Per the comment in ExternalLinkActivity, the cast or unwrap fails when the extra is not a wrapped ActionModel. Mixed wrapping paths therefore risk a crash at the receiving screen.

I want to use Parceler's `org.parceler.Parcels.wrap` and `Parcels.unwrap` everywhere, not choose one of the local helpers, because Parceler is the standard, and the receivers are moving to it as well. Here the work is just the import and the one wrap call. The key string stays unchanged. The other senders and receivers have to move in the same change, and ActionModel probably needs to be registered with Parceler, which still needs checking. A test should confirm that an ActionModel wrapped here unwraps correctly in the destination activity.